The notebook picker and its helpers need to ask the account three more things, and AccountInfo offers no answer to any of them today. They are whether the user also belongs to a business, whether the account can use co-spaces, and how many notebooks the account may hold. The picker cannot work out what to list or limit until it can ask.

AccountInfo already answers similar questions. isBusinessUser() and isFullFeatured() exist, and hasPendingChanges() reads a boolean from mPrefs. The picker-side code is being reworked to new account and helper calls, and it probably expects the names hasBusinessAccount, isCoSpaceAccount and getNotebookLimit. I could rename the existing methods or change every caller to use them. Thin wrappers are cheaper and leave current callers untouched: hasBusinessAccount() delegates to isBusinessUser(), and isCoSpaceAccount() delegates to isFullFeatured(). Whether "full featured" is really the right test for co-space eligibility still needs a look.

The limit comes from the service and is stored in prefs under "NOTEBOOK_LIMIT". When the service has never sent a value, I fall back to 250. A test should check that the default of 250 applies with no stored value and that a stored value wins. It should also check that the two boolean wrappers return exactly what the methods they wrap return.